The editor tests spell out the same expected entry-list rows for the sample jpos.xml in several places: category rows followed by sorted names. If the sample file ever changes, every copy has to be found and updated by hand. The expectation should be defined once and shared by all the tests that check it.

JCLEditorExpertTest asserts the loaded list twice, once after opening the XML and once after importing the serialized file. Both times it builds the same Arrays.asList of "------CashDrawer------", "Drawer1", "------POSPrinter------", "Printer1", "Printer2" against f.guiEntryListElements. JCLEditorComfortTest repeats that literal when it opens the file. The list depends only on what EditorFixture.sample writes, so the expectation belongs next to that method.

I'll add a static final List<String> SAMPLE_ROWS to EditorFixture, with a short doc comment, and import java.util.Arrays there. Both test classes then compare against SAMPLE_ROWS. I keep it a plain constant rather than a helper that asserts, because the tests still differ in their title checks and messages. The tests go on checking the same order and contents, so behavior doesn't change. After this, the Arrays import in the test classes may have no other users, and that still needs a look.